The camera permission fragment overrides its lifecycle and permission callbacks under short names (F, I, K, T, Y) whose meaning is unclear. It also calls helpers named v, d0, p and c0, and reads a field g. A reader cannot tell which callback handles the permission result, which one inflates the view, or where the arguments come from, and the override comments point at an unclear base type. The fragment should be written against the standard AndroidX Fragment API names, so its permission flow can be read, reviewed and maintained. Its behaviour must stay the same.

Today the fragment overrides five methods with one-letter names. By their signatures and bodies they are the usual Fragment callbacks. F takes a request code, a result code and an Intent, and re-requests anything still denied when the code is 2, so it is the activity-result callback. I takes a Bundle, calls super and reads "param1" and "param2" from g, so it is onCreate and g is the arguments bundle. K inflates a layout, so it is onCreateView. T receives the permission results. Y fills pendingPermissions and checks them, so it is onViewCreated. The helpers match too: v resolves a string resource, d0 supplies the Activity for the AlertDialog.Builder and the rationale check, p supplies the context for PermissionChecker, and c0 takes a request code and a permission array.

The problem is readability, not behaviour. Each call site hides what it relies on. The comment in requestPermissions even says the results "reach T", which tells a reader nothing unless they already know T. I want every one of these names to be the standard AndroidX name. The comments on the @Override annotations should name androidx.fragment.app.Fragment, so they point at the framework class whose callback each method overrides.

I will map each name to its public API counterpart and not wrap the short names in descriptive aliases. Aliases would keep two names for the same thing, and they would still leave the overrides attached to unclear base methods. The sibling fragments that share BaseScanFragment, such as the MRZ form and scanner fragments, get the same mapping. The whole family then reads the same way, and the base class stops exposing the short names.

Some mappings need care. d0 should become requireActivity(), which throws when the fragment is not attached. p should become getActivity(), which can return null. allPermissionsGranted therefore still passes a possibly null activity to PermissionChecker, as it does today. Both dialogs and the rationale check keep the strict form. c0(1, perms) becomes the framework's requestPermissions(String[], int), with the arguments swapped. The class already declares its own requestPermissions(HashMap), so the call needs a check. The argument types differ, so it resolves to the framework overload and does not recurse. onRequestPermissionsResult has no super call, and none should be added, so the flow does not change. In onCreate, getArguments() is called a second time for "param2". That is harmless because it returns the same bundle.

The string resource ids, the request codes 1 and 2, and the DialogClickListener action codes 0 to 3 stay exactly as they are. So does the order of the checks in the result handler: any code other than 1 or 2 returns early, an empty result array counts as denied, and only the first result is read. The comment in requestPermissions should name onRequestPermissionsResult, and the other comments stay valid. The base class and anything else that still calls the short names probably needs the same treatment, and I will search the project for remaining uses.

The tests should pin down the behaviour that a wrong mapping would silently break. A denied camera result with no rationale should show the denied dialog, whose OK opens settings. A denied result with a rationale should show the non-cancelable dialog listing each pending permission text on its own line. Returning from settings with code 2 while still denied should request again. requestPermissions should hand the permission keys to the framework with code 1. A denied result with code 2 should show the denied dialog, and a code 2 result with everything granted should not. The test should also confirm that onViewCreated adds the camera entry only once when the view is created again.